AppStateRegistryProvider still declares its interface and all seven provider fields and constructor parameters with the unclear names bugp and bugu. The sibling factories across the injection layer are moving to readable provider interface names. This class should match them, so it reads the same way and keeps compiling against the shared interfaces as the old names go away.

Today AppStateRegistryProvider implements bugp and holds seven bugu fields for context, task runner, IO task runner, clock, lifecycle, analytics and config. They are filled one-for-one from same-named constructor parameters. Its own comment says get() builds a new AppStateRegistry each call. Related factories such as PoTokenGeneratorFactory and PagerPresenterFactory2 use Provider2 for the outer interface and are being moved to InjectProvider for the injected dependencies. If this class keeps the old names, it either breaks once those names are retired or leaves a confusing mix. So I swap bugp for Provider2 and bugu for InjectProvider in the implements clause, the field types and the constructor signature. The parameter order and the field assignments stay as they are.

What I still need to check is the get() body. Elsewhere, code that casts a provider to bugn and reads its field becomes a cast to DelegatingProvider reading delegate. If this file does the same, it has to change too. Any callers that build this provider also need a look, to confirm they already pass InjectProvider instances. No new behaviour is intended, so the test is simply that the project compiles and that get() still returns a fresh AppStateRegistry each time.